The date adapter extends and takes types from unclear local packages (`l_2`, `p_2`, `u_2`), not Moshi's real API. Like the rest of the project's JSON adapters, it should build against the standard `com.squareup.moshi` types so everything compiles against one library.

Right now `DateTypeAdapter` extends `l_2`. Its `fromJson` takes a `p_2` and `toJson` takes a `u_2`. The null check compares `jsonReader.S()` against `p_2.c_2.NULL`. These names are unclear and tie the class to a package the project is moving away from. The other network and model adapters are switching their imports to `com.squareup.moshi` at the same time. If this one stays behind, it won't fit when it is registered with the same `Moshi` instance. The fix is to import `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`, change the superclass and the two parameter types, and compare against `JsonReader.Token.NULL`.

I am keeping the body as it is: the `synchronized (this)` blocks, the `DateCodec.parse` call, and the short method names `S()`, `O()`, `M()`. Whether those names resolve on Moshi's `JsonReader` still needs a look, and the build will show it. Any other file still importing `yq` types needs the same treatment. A test should check that a JSON null reads back as a null `Date` and that a real date survives a write then read.